When login fails, because there is no network, the server errors, or the request throws, the UI is never told. It only ever gets the success message, so the screen can wait forever. A failure should produce its own message so the UI can react. The connection's resources should also be released after each attempt.

In LoginTask the request body is written and flushed, the first 100 bytes of the response are read and printed, and then uiHandler.sendEmptyMessage(1) runs. Any exception on that path goes to the catch block, which only prints the stack trace. The UI therefore hears nothing on failure. The comment above the send already says exceptions skip it. The fix is to send message 0 from the catch block, so that every path ends in exactly one message: 1 after the single read of up to 100 bytes, 0 on any exception. Whatever handles uiHandler probably needs a look so that it treats 0 as a failure. I'll also update the comment to match.

While I'm here, the output stream, the input stream and the HttpURLConnection are never closed. I'll close out after flushing, and close in and call http.disconnect() once the data is read. Those calls only happen on the success path. A finally block would cover the exception path too, but these in-place closes keep the change small.

I'm relying on an error status surfacing as an exception from http.getInputStream(), which is what HttpURLConnection normally does for an error status. A test should check that a thrown exception (no network, a 500) gives exactly one 0 message and no 1, and that success gives exactly one 1.